The GameCallback interface has method names that do not say what the events mean. setEnabled2 fires when a round or question is finished. setLocked fires on a wrong answer. showMessage reports that a help was used. reset grants the end-of-game coins. onResult's parameters are also named differently in each implementer. Anyone reading Minigames, Exam or Exam_trophy has to trace the fragments to learn what each callback does. Behaviour must not change.

Today the fragments report events through GameCallback, and the names mislead. WordPhotoFragment calls setLocked(true) when the word is wrong. It calls reset 500 ms after the final round, and in Minigames that method adds 10 to "num_monedas". It calls setEnabled2(true) 2500 ms after the final round, and in Minigames that starts the finish logging and the topic popup. Exam's Javadoc even has to say that a "locked" answer is a mistake. Exam_trophy names the setLocked parameter "correct" while treating it as a mistake.

I plan a pure rename: onCompleted, onMistake, onHelpUsed and awardCoins. onResult keeps its name, but its parameters become correct and progress, and the interface Javadoc is fixed to match. Adding new methods next to the old ones would leave two vocabularies, so a clean rename across every implementer and caller is better. Java's @Override makes sure no implementer is missed. The Minigames comments that mention reset and setEnabled2 need updating too: the coin-counter note and the onResume popup note. The same goes for the matching comments in Minigame_2, Exam and WordPhotoFragment.

The method bodies stay untouched. The resumed guards around the delayed awardCoins and onCompleted calls keep their 500 ms and 2500 ms timings, and the popupShown/goal == progress reopen logic in onResume is unchanged. Other fragments probably call these callbacks too and still need a look. There is no new behaviour to test. A build with every implementer compiling is the main check, plus a quick play-through to confirm coins are awarded and the popup still appears.